Request parameter names such as "version", "mid" and "goodsId" are typed as string literals in every presenter. A typo in any one silently breaks that request and its signature. Each key should be defined once and shared by every presenter that builds a signed request.

Today HtmlURLPresenter puts the app's version name into a TreeMap under the literal "version" and passes the map to HttpUtils.generateSign. Other presenters do the same with "mid", "goodsId", "orderType", "ip", "merId" and "name". Because the server matches keys exactly, a misspelled key would slip through compilation and only show up as a failed or rejected request. I'm adding a shared RequestAPIKey holder in the api package with constants such as VERSION, MID, GOODS_ID, ORDER_TYPE, IP, MER_ID and NAME. I prefer it to per-class constants because the same key recurs across many presenters.

Each constant must equal the old literal exactly, since generateSign works over the keys in TreeMap order. Sort order and wire format then stay the same. For now UpdateMineInfoPresenter keeps its literal "mbBirthday"-style keys; only its "mid" moves. A test should assert that each constant's value equals the previous string, so the signed parameter maps stay byte-identical.